The shared live-room state singleton has had its accessor methods renamed, but the live square fragment still calls the old names. These are the token lookup, the session id getter and setter, and the special-attention invite getter and setter. The fragment no longer compiles against the state class. It should use the current accessors and keep the same behaviour: the same token is passed to the RTM info and "have my room" requests, the session id is recorded and reported on the room icon click, and the pending special-attention invite is shown once and then cleared.

The fragment reads several values from LiveRoomState.getInstance(). loadRtmInfo passes getToken(applicationContext) to RtmInfoApiImpl.getRtmInfo. checkMyRoom passes getToken(mActivity) to RoomApiImpl.getHaveMyRoom. The room icon click handler stores a fresh id from LogUtils2.createSessionId(null, 1003) with setSessionId. It then reads that id back twice, once for aiDataHelper.data.sessionId and once for the "sessionId" entry in the reporting map. showSpecialAttentionDialog reads getSpecialAttentionInvite and, after the dialog is set up, calls setSpecialAttentionInvite(null).

The state class now exposes these values under different names. The Context-taking token lookup is getRegionOrDefault. The session id pair is setRoomNotice and getRoomNotice. The invite pair is getSpecialInvite and setSpecialInvite. Other callers already use the new naming: the billing code puts LiveRoomState.getInstance().getRegion() under the "token" key, and getDisplayName() under "id". The names do not describe their contents well, and why they were chosen is unclear. Still, they are the accessors the class provides, so this fragment has to call them. I'm not adding compatibility aliases with the old names to LiveRoomState. That would leave two ways to reach the same field and hide the rename from other callers. Updating the call sites keeps a single path to each value.

The main risk is mixing old and new names within one flow, so each pair has to stay matched. The session id written by setRoomNotice must be the value that both the AIDataHelper payload and the reporting map read through getRoomNotice. If they diverged, the two reports would carry different or null ids. The same applies to the invite: the value read at the top of showSpecialAttentionDialog must be the one cleared at the end with setSpecialInvite(null). Otherwise the dialog would come back on every call. The early return for !isAdded(), a null invite or a null rootView stays in place, so a missing invite still means no dialog. getRegionOrDefault is called with a Context in both places, the application context in loadRtmInfo and mActivity in checkMyRoom, just as getToken was. I probably need to check that it does not return null where getToken returned a stored value.

The BillingChannel price becoming a String, and the Map-to-HashMap changes in the billing files, are part of the same sweep. As far as I can tell this fragment does not touch price. The project-wide search for the old LiveRoomState method names still needs a look, to catch any other call sites.

A test should pin down three things. First, the value getRegionOrDefault gives for a given context is what both getRtmInfo and getHaveMyRoom receive. Second, after the room icon click, the session id set through setRoomNotice matches both aiDataHelper.data.sessionId and map.get("sessionId"). Third, after showSpecialAttentionDialog runs with a non-null invite, getSpecialInvite returns null, so a second call does nothing.